The call background composables (ColorBackground, ImageCallBackground, GradientBackgroundWithGlow, GradientBackground) talk to the composer, modifiers, remembered state and lambdas through short, unclear names such as cbu, ccu, cbt.a, cob.c, aooh.a and aosk. They also build a ParcelableSnapshotMutableState directly. Anyone reading or changing these functions has to guess what each call means. I want them written against the standard Compose runtime/UI and Kotlin types and calls, with no change in behaviour, so the restart, skip and remember logic reads plainly and matches the neighbouring helpers that are moving the same way.

Each of the four composables follows the same shape. It opens a restart group with composer.b and a fixed key. ColorBackground and ImageCallBackground fold a change check into the flags through z for the int color or B for the uiData object. It asks H whether to run the body or skip with s(). Then it calls I() and, if a scope comes back, sets its c field to a lambda that restarts the composable with the original requestedFlags. Where something has to be remembered, the code casts to ccu, reads with R(), compares against the sentinel cbt.a, and stores with ab. The logic itself is sound. The problem is that none of these names say what they do.

The helpers alongside this file are being moved onto real names in the same pass: Composer, ComposerImpl, MutableState, Intrinsics, and java.util instead of j$. If this file keeps its opaque calls, the codebase ends up with two vocabularies for the same runtime, and the comments here that explain the flag arithmetic keep referring to H and z. So I want a straight mapping onto the Compose API. b becomes startRestartGroup, and z and B become changed. H becomes shouldExecute, s becomes skipToGroupEnd, and I becomes endRestartGroup. R and ab become rememberedValue and updateRememberedValue, and cbt.a becomes Composer.Companion.getEmpty(). cob.c becomes Modifier.Companion, aooh.a becomes Unit.INSTANCE, and the aosk casts become Function1.

For the visibility state I plan to use SnapshotStateKt.mutableStateOf with the same initial value and the existing cey.c policy, typed as MutableState, instead of constructing ParcelableSnapshotMutableState myself. The factory is the public entry point and picks the concrete class. Leaving the constructor call in place would keep this file tied to an implementation type that the other files are also dropping. I am deliberately not touching the other unclear names, such as awp, eap, dfs, azm, agf, cco, yv and cen. Renaming those means checking every caller, and it is a separate job.

The bit arithmetic must not move at all. That covers the masks 6 and 3, the 4-or-2 fill, the `(flags & 3) != 2` test, the `requestedFlags != 0` test in the gradient variants, and passing requestedFlags rather than the local flags to the restart lambda. One subtlety is overloads. color is an int, so changed(color) should resolve to the int overload and not box, while uiData goes to the Object overload; I need to confirm that resolution matches what z and B did. The scope variable stays typed as cen and still gets its c field assigned. I have to check that the value endRestartGroup returns is still assignable to cen, because it may need its own follow-up. The read of the visible flag still casts visibleHolder.a to cdq and calls a(), so the object mutableStateOf returns must satisfy that cast. That needs a look.

Beyond this file, yv.a has to accept a Function1 where it took aosk, cco.g has to accept Unit.INSTANCE as its key, and BackgroundViewActions has to be usable as a Function1. The ComposerImpl cast relies on the restart group really being that class, which the old ccu cast already assumed.

A test should pin down a few things. The code should compile with the new types. ColorBackground and the gradient composables should still carry the test tags "color_background_tag" and "gradient_background_tag". The gradient draw action should be the same remembered instance across recompositions. ImageCallBackground should start hidden exactly when shouldAnimateIn is true. Finally, a recomposition triggered through the scope should call back with the original requestedFlags.